Several activities and adapters compare against bare integers. One is the "frompage" value 3 passed to MainActivity. Others are the result code 0, download state 22 and the toast duration 0. The meaning of each number is unclear, and any renumbering of MainActivity's pages would silently break navigation. Each should read by intent and stay in step with the code it refers to.

In StatusVideoActivity, after a video post succeeds, the code goes back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the bare value 3 in "frompage". The reader has to know that 3 is the 广场 (square) page. In onActivityResult, the cancel branch tests resultCode == 0 and shows the "取消" toast. Both numbers copy meaning that lives elsewhere. If MainActivity's page numbering ever changes, the redirect quietly lands on the wrong tab.

For the page I use MainActivity's MAIN_GUANGCHANG_PAGE, and for the cancel case the framework's RESULT_CANCELED. I still need to confirm that MAIN_GUANGCHANG_PAGE equals 3, so the behaviour stays the same. StatusTextActivity and StatusImageActivity send the same "frompage" extra and get the same fix. MainActivity's currentSelectFragment default should use its own page constant. The same cleanup covers download state 22 in MyDownloadListAdapter and the literal 0 durations in SongsListActivity. A test should check that a successful post opens MainActivity with the square page selected, and that cancelling shows the toast.